The list screen's state-pair callback implements a project-local zero-argument callback interface rather than the standard Kotlin function type. That keeps it from being passed wherever a plain Kotlin no-argument function is expected. It should present as an ordinary Kotlin no-argument function, consistent with the other UI lambdas.

StatePairAction extends internal.Lambda and implements functions.Action, and its invoke() override carries a comment naming that interface. Its behaviour is simple. The variant field picks which values go into firstState and secondState. Variants 0 and 1 clear both, variant 2 sets only the second true, and every other value sets the first true and the second false. The only problem is the type it presents. Callers and other lambdas in the UI now refer to kotlin.jvm.functions.Function0, and the neighbouring files are moving their imports to that type too. ListItemContent is also changing, from functions.QuadCallback to Function4. An object that only implements functions.Action probably cannot be handed to code expecting Function0.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and update the override comment to match. I'll leave invoke()'s signature and body alone, since Object invoke() already matches Function0. I'm not adding an adapter, because that would just keep two parallel interfaces alive. I still need to check for leftover references to functions.Action elsewhere, including casts and call sites. A test should confirm the object is an instance of Function0 and that each variant still writes the same state values.